In StoreSignageViewModel, createStoreSignage builds its request object in a local variable called storePrepModel. The name looks carried over from a store-prep screen and misleads anyone reading the signage code. It should get a name that says what it holds, with no change in behaviour.

Inside viewModelScope.launch, createStoreSignage builds a StoreSignageRequestModel from "0", selectedMonthId, selectedBrandId, and then the file codes, including secondFileCd and thirdFileCd. It passes that object to repository.getStoreSignageData and branches on the Resource result. The local is named storePrepModel, which suggests a different feature and a different model type. Whoever maintains this signage flow has to stop and check that the right object is being sent.

I'll rename the local to requestModel, which matches its type and the job it does, and update its single use in the when subject. I'm not renaming it to signageModel or similar, since "request" is the part that matters at the repository boundary. The variable is local, so nothing outside the function is affected, and the constructor arguments and their order stay exactly as they are. No new test is needed. Existing tests of createStoreSignage should still pass unchanged, and it's probably worth checking whether other functions in this view model carry the same copied name.